UpgradeScreen's lifecycle and navigation methods have opaque one-letter names: b() for teardown, t() for building the screen, and E(...) for moving to another screen. Comments in the class also refer to these letters. Anyone reading the upgrade flow has to guess what each one does, which makes the screen's setup and cleanup order hard to follow and easy to break. The screen lifecycle should read clearly, using descriptive names consistent with the rest of the screen code, and the comments should match. Behaviour must not change.

Right now UpgradeScreen overrides t() to build itself. It sets the scene id to 6, relies on the groups created in loadAssets, then builds the slots and help target. It overrides b() to tear down: it disposes the ui layer, unloads the upgrade and supply packs, resets the scene id to -1 and clears the static instance. The back handler calls E(screen, effect) to go to the shop screen when fromLevel is set, or otherwise to the result screen. None of those letters says what it does.

The names are declared on BaseScreen, so renaming only the overrides in this class would break the @Override links or leave two method names side by side. I plan to rename them at the source: t() becomes show(), b() becomes dispose(), and E() becomes switchScreen(). Every other screen that overrides or calls these methods has to be updated at the same time, and I still need to check for callers in the screen manager. I am not adding delegating aliases, because they would keep the cryptic names alive. The comments that mention b() and t() here, on instance, in loadAssets and in dispose, must now name the new methods.

Nothing about order or behaviour changes. fromLevel still sets MainMenuScreen.fastMode to false before going to the shop, and the result-screen branch still calls onScreenLeave afterward. The risk is a missed override that quietly stops being called. A test should open and close the upgrade screen and check that the scene id goes to 6 and then back to -1, and that instance is null after dispose.